The note detail screen has several problems. When it is opened from another screen, the caller never gets RESULT_OK back, even though a result-returning start is meant to deliver it. Every comment and reply is sent with the same hard-coded sender id instead of the signed-in user's id, so all comments appear to come from one account. The same fault exists in the other comment screens. If the background upload fails, the user sees nothing. Tapping reply before the note has finished loading tries to post against a note that has no id.

Both static starters in NoteDetailActivity add Intent.FLAG_ACTIVITY_NEW_TASK before they check whether the context is an Activity. In the Activity branch the screen is started for a result, with the open animations. Starting for a result with NEW_TASK set makes the framework return a cancelled result to the caller right away, so the RESULT_OK that the comment promises never arrives. I could drop the flag altogether, but the non-Activity branch still needs it, because an application context cannot start an activity without NEW_TASK. So I am moving the flag into the else branch in both starters and leaving the Activity path to start normally.

In both the new-comment builder and the reply builder, setFromId is given the literal "1". The sender label already comes from the user object u, as u.getNickname(). The fix is to take the id from u.getUserId() and pass it through String.valueOf, since the field is a string. The same literal appears in SuperCommentActivity and in both builders in CommentActivity, so those change the same way with their own user objects. Those builders already read the nickname from nickName, and I still need to check where that value comes from. While I am in CommentActivity, its refresh clears the comments list without telling the adapter, so I also add notifyDataSetChanged there.

The upload thread catches exceptions, sets uploadCount back to 0 and stays silent. I am adding a toast with the existing failTips text. This toast is raised from a plain Thread, though, so I still need to check whether ToastUtil.show moves itself onto the main thread. If it does not, the call has to be posted there. In doReply, news.getId() can still be null while the note is loading, and the target id would then become the string "null". I am adding an early return with a "正在加载，请稍等" toast before the comment, image and audio are read from publishView, so nothing is posted in that state.

Tests should check four things. Starting from an Activity must not set NEW_TASK, and starting from an application context must set it. A posted comment or reply must carry the signed-in user's id. Calling doReply before the note id is known must post nothing and show the loading message. A failed upload must reset uploadCount and show failTips.